Image binding calls are spread across several adapter packages and use different method names for the same job: loadRoundedImage, setRoundImgUrl, setCornerImage and loadImage. Bindings should all go through one shared image adapter with one consistent name, so that image loading behaves the same everywhere and is easier to maintain.

In this binding, when the 0x34 dirty bits change, logoImage is loaded through com.belbenor.app.common.binding.ImageBindingAdapter.loadRoundedImage. The arguments are the cover URL, the dp_3 dimension in pixels, a color_ededed placeholder drawable, null, and CornerType.ALL. Other bindings reach the same kind of loading through app.core, framework.android.base and lib.base.common adapters, under several different names. The adapter is being consolidated under app.ui.base.binding.adapter.image.ImageBindingAdapter, where loadImage is overloaded. The rounded form takes the radius and a corner type, and a shorter form takes a placeholder and one more argument. So I point this call at that class and method name and keep every argument exactly as it is. Renaming the call avoids keeping compatibility aliases in the old packages.

Besides image loading, at least the setVisible helper in ViewBindingAdapter2 moves to app.ui.base too, and the remaining callers still need a look. I should make sure the overloads resolve correctly when the URL or the drawable is null. A test should check that the logo still gets a 3dp radius on all corners and the ededed placeholder.